In the reset-password pager, the failure branch that shows a toast when the password change returns nSuccess of -1 ends with a stray extra semicolon after show(). It is harmless but is noise that linters flag. Similar leftovers elsewhere in the app need tidying too, so the code reads cleanly without changing behavior.

When bean.getnSuccess() is -1, the code shows a long toast with that value and then ends the statement with two semicolons. The second one is an empty statement. It does nothing at runtime, but it looks like a typo and draws static-analysis warnings. The success branch that clears the cached UserId is unaffected, and I'm keeping both branches' behavior exactly as it is.

The fix is simply to drop the redundant semicolon. I'm not reworking the error message, which currently shows the raw number rather than a readable text, because that would be a behavior change and belongs in its own pass. The same cleanup applies elsewhere in the project: a doubled semicolon after a popup listener, a needless cast on photosList.get(position), and a dead getIntent() assignment that is immediately overwritten in the about screen. No test is really needed beyond confirming that the code compiles and the toasts still appear as before.